The view holders and dialogs in this app still cast the result of every findViewById call to the target widget type, for example (TextView) or (RatingBar). These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the constructors, and lint or the IDE flags each one as a redundant-cast warning, which hides warnings that matter. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour, across the holders and dialogs that use this pattern.

The RatingingHolder constructor looks up about two dozen child views of itemView. These include the LinearLayouts layout and stretch, the ImageView back, a group of TextViews (name, job, num, ratingfor, tv, num1 through num6, content1 through content6), and six RatingBars, rating1 through rating6. Each lookup wraps findViewById in an explicit cast to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. That is why lint reports each of these as a redundant cast.

The fix is to drop the cast and assign the result of findViewById straight to the field. Every field already has a concrete declared type, so inference has a target. The runtime check stays where it was: the generic method still performs an unchecked cast internally, and assignment to a typed field still inserts a checkcast. A layout mismatch, such as rating_job actually being an ImageView, still fails with a ClassCastException at the same line as before. So I am not weakening any check. I considered switching to view binding or a helper like a typed bind method. That would be a much larger change touching the layouts and the build configuration, and it is not what the warning asks for.

The edge cases are small. Inference only works when the expression is assigned directly to a typed variable. If any call site used the result inline, such as calling a TextView-specific method on findViewById(...) without assigning it first, removing the cast would leave T inferred as View and break compilation. In this constructor every call is a plain field assignment, so that cannot happen here. In other holders I still need to check each site before stripping the cast. A second point: the generic signature depends on the compile SDK or the support library version. I should confirm the project compiles against a level where findViewById is generic, which is probably already the case given the lint warning. The odd spacing around some assignments and the stray space before the semicolons on the content lines are only formatting. I'll leave them alone so the change stays purely about the casts.

The same pattern appears in RatingHolder, HistoryHolder, DiagramHolder and DetailHolder, and in the PPTDownLoading dialog, where Dialog.findViewById is also generic. These should change in the same pass so the warning goes away consistently rather than file by file. There are likely more activities and fragments with the same casts. A project-wide search for the cast-then-findViewById pattern will find them, and any site where the result is not assigned directly has to keep its cast or gain a local variable.

No logic changes, so there is nothing new to unit test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke test that inflates each holder's layout and constructs the holder would confirm that every field is non-null and of the expected type. That pins down that no ID or type pairing was disturbed while editing.

Binding code elsewhere, such as the adapters that call setRating on rating1 through rating6 or setText on the TextViews, does not need to change, because the field types stay exactly as declared.